Several test bases repeat the same hand-written code that fetches the backend's system config and stores it in ConfigStore under "systemConfig". Each copy parses the response envelope on its own. The loading should live in one place, so that a change to the config endpoint or its format only needs fixing once.

In HomeTestBase, storeMainSite fetches "/data/site_main.json" and stores the MainSiteEntity. It then fetches "/system/config" through its fetch helper, parses the body as a JsonObject, reads the "data" member into a SystemConfig, and puts that into ConfigStore as "systemConfig". DialogsTestBase does the same thing inline with fully qualified names and its own URL stream. I want both to call a shared static helper on DetailTestBase that takes the backend. DetailTestBase is the natural home for it, and a static method avoids forcing these bases into a common superclass.

After the switch, the SystemConfig, JsonObject and JsonParser imports in HomeTestBase become unused and should go, and DetailTestBase needs to be imported. The mainSite loading stays as it is. In DialogsTestBase I am also dropping requestsTo. Before that, I still need to confirm that no subclass calls it. Tests that read "systemConfig" from ConfigStore should behave exactly as before.